The nested prize types in Prize are named Cash, Annuity, Loto, MyMillion and Exceptional. The same short names show up in other sealed hierarchies such as PrizeResult and DrawResult2, so references and imports are ambiguous and hard to read. Each class should carry a self-describing name.

Today Prize nests DivisionPrize.Cash and DivisionPrize.Annuity next to Loto, MyMillion and Exceptional. PrizeResult also has its own Cash and Annuity, and DrawResult2 has Special and Classic. A bare name like Cash, or a Loto that sits close to BetGrid.Loto and BetLoto, gives no hint of which hierarchy it belongs to, and any file that uses two of them needs qualifiers. I am going with the suffix convention across these hierarchies: here CashPrize, AnnuityPrize, LotoPrize, MyMillionPrize and ExceptionalPrize. Aliasing at import sites would leave the clash inside the model itself.

Only the names change. Fields, constructor order and parents stay as they are, and LotoPrize is still not a DivisionPrize. Every reference has to follow, for example DrawResult2.raffleWinning, which becomes Prize.LotoPrize?. When-branches and is-checks in mappers probably need a look too. The compiler should catch any spot I miss, and the existing tests only need the new names.